The role and server-connection tests assert server-side behaviour the client library does not control: transitive, non-circular role membership and refusal to delete a data store with open connections. These assertions should leave the suite, so it checks only what the client itself guarantees.

Today membershipIsTransitiveAndNeverCircular builds a reader, staff and everyone chain. It expects isMemberOf to follow it transitively, expects grantRole to throw JRDFoxException for a cycle or a self-grant, and expects deleting staff to cut the chain and empty listRoleMembers("everyone"). In the connection tests, dataStoreWithOpenConnectionsIsNotDeleted expects ResourceInUseException while a duplicated connection stays open. These check rules the server decides, probably not the client's contract, so the suite ties itself to server details. I'll remove both tests outright rather than loosen them to a generic JRDFoxException, because a weaker assertion would still depend on the same server behaviour.

Removing the connection test leaves ResourceInUseException unused, so its import goes too. Collections, assertTrue and assertFalse may now be unused in either class, which still needs a look. The remaining duplicate-and-unknown role tests stay as they are.